The ad strategy cache in AdDataManager opens its MMKV store through KvStore.openMmkv, while the project is moving MMKV store access onto a single shared entry point, MmkvHelper.openMmkv, which other code already uses or is adopting. Leaving this class on the old accessor means two separate paths for opening the same stores, which makes behaviour harder to reason about and blocks retiring the old one. All five places in this class that save, load, read the launcher extras JSON or remove cached entries should open the cache store through the shared accessor. Stored data and observable behaviour must stay the same.

Today AdDataManager opens the cache store with KvStore.openMmkv(cacheStoreId) in five places. Two are the background tasks that call encodeItem on the MMKV instance, one for each strategy item and one for a single strategy. One is loadFromStore, which keeps the instance in a local kv. One reads the launcher extras JSON with decodeString(cacheKey, null). The last is the removal path, which calls kv.remove(listKey) and then rebuilds the list of stored events. Every call passes the same cacheStoreId and expects back an MMKV.

The need is to consolidate. MMKV stores should be opened through MmkvHelper, so this class must stop using KvStore. I am swapping the accessor and nothing else, keeping cacheStoreId and every call that runs on the returned instance. I considered keeping KvStore as a thin delegate, but leaving two names for the same operation is exactly what this work aims to remove. Before the swap I need to check that MmkvHelper.openMmkv takes the same identifier and returns an MMKV opened in the same mode and under the same id, the same multi-process setting and the same storage location. If any of these differ, existing cached strategies would disappear after an upgrade. I also need to check how it behaves when MMKV is not yet initialised, because the store is opened both on TaskRunner threads and on calling threads. The remaining KvStore callers in other files need the same move, and the import here has to change as well.

A useful test encodes a strategy item, calls loadFromStore, and confirms the item comes back unchanged. It should also confirm that decodeString on cacheKey returns the launcher extras JSON written earlier, and that after the remove path runs, listKey is no longer present in the store.